The activity-detection screen test clicks "send in-vehicle test broadcast" once and expects the label to read "Activity detected: IN_VEHICLE" right away. Tracking now starts in the background when the screen appears, so an early broadcast can be missed and the test fails at random. The test should pass reliably.

The test finds the `recognizedActivity` TextView and checks that it says "Waiting for detected activity...". It then clicks the second child of the text's parent once, idles the main looper, and asserts the IN_VEHICLE text. That single click assumes the screen is already listening. Tracking is now started in the background when the screen shows, which probably fits with the shift elsewhere from `value =` to `postValue` for connection state. So a broadcast sent before the receiver is in place is lost, and the text stays on the waiting message.

I could add a fixed sleep, but that is still a guess. Instead I retry: click, idle the looper, stop once the text leaves the waiting message, otherwise sleep 10 ms, for up to 500 attempts. The final assertion then pins the exact IN_VEHICLE text. If tracking never starts, the loop runs out and that assertion still fails with a clear message. Repeated broadcasts are harmless, because the end state is the same label.